Tapping the banner ad row at the top or bottom of the stop's bus list, or the space beside the banner, acts like tapping a bus entry. That is confusing and can open the wrong thing. The ad rows should not respond as list items.

Once each banner finishes loading, the ad rows are attached to list_stop_buses with addHeaderView and addFooterView, and each is added only when the header or footer count is still zero. The one-argument forms register the view as a selectable row, so the list treats it like any other item. A tap in the row's empty area beside the banner then probably reaches the item click listener with the header's or footer's position and tries to open a bus. The three-argument overloads take a data object and an isSelectable flag. Passing null and false marks the rows as not selectable, so the list stops dispatching item clicks for them.

I prefer this to guarding positions in the click listener. The listener would otherwise have to account for getHeaderViewsCount and the footer offsets, and that check could go stale. The ad view's own click handling should still work, because only the list-item behaviour changes. I also extend the header comment to explain the choice.

A test should confirm three things. A tap beside the header or footer banner triggers no bus navigation. Taps on real rows still map to the right bus. Both still hold after a refresh or a later setListData.